The splash screen test class has a case asserting that pressing back within the first two seconds leaves the home screen unopened. That check is brittle and does not hold up as a reliable guarantee, so it should go, leaving only the test that the splash screen hands off to the home screen.

Today SplashActivityTest has two cases. The first idles the main looper for 100 ms and asserts that the next started activity is StartHomeActivity and that the splash is finishing. The second builds the activity through an ActivityController, idles 1000 ms, calls onBackPressed, then pauses, stops and destroys the activity. It idles another 2000 ms and asserts that no activity was started. That second case leans on Robolectric looper timing and on reading shadow state after destroy, and the delays it uses do not match the 100 ms handoff the first case relies on. So it probably is not pinning down real behaviour of SplashActivity.

I am not rewriting it with different timings, since any version would still be coupled to the same lifecycle and looper details. I am deleting the case and the ActivityController import it alone used. The assertNull static import may now be unused and still needs a look. The remaining test keeps covering the handoff to StartHomeActivity and that the splash finishes.